The test helper that taps list rows only calls performClick after forcing a layout, so job screens never see a real touch and can behave differently than for a user. Row taps on job lists should work like a finger, while picker rows still get a plain click.

Today Ann.tap scrolls to the row, measures and lays out the RecyclerView at a forced size (at least 320 by 400), and calls performClick on the row or the child with the given id. That skips the touch path completely, so any listener that depends on touch events is never reached. I want tap to scroll, let AppHost.run settle the layout, and then send a real touch through AppHost.tap. Picker screens like StoreChooseActivity are only steps on the way to a job, so the old click-without-touch behaviour stays under a new name, click. This test, and the other tests that pick a store, switch to click.

Tap on a ViewPager has the same problem when the page change is animated, so setCurrentItem(2, false) jumps straight to the page before the filter fragment is used. The new click always looks up the child by viewId and no longer treats 0 as the row itself, so callers must pass a real id. This one passes item_store_choose_list_layout. The test should still pin down that the chosen shop narrows the list after the commit.